The product registration test drives the app through the About screen and the signed-in "My account" settings, but it never checks that the controls those screens show actually say something. A button with no text, an image button with no image, or a tappable container with nothing in it can slip through unnoticed. Both screens should be checked for blank controls, and the test should fail and name any it finds.

Right now the test waits on About until the speaker's devices show up, then releases the inflater and moves on to "My account". There it waits until `row()` finds the register action. `row()` builds fresh view holders from the adapter and binds them, so they are detached from the window. That is fine for clicking, but the account activity's own view tree may not contain the register button yet when the wait ends. A check of `account.window.decorView` at that point could miss the row that matters. So I want the wait to look for `action_register_product` through `account.findViewById`, meaning in the real window, and the click can still go through `row()`.

I'll use `AppHost.blankControls` on each decor view and compare the result to an empty list with `assertEquals`. A failure then prints the offending ids, which a bare `assertTrue` would not. The About check has to come before `releaseInflater`, while that screen is still live and fully set up. `blankControls` is also being widened so that an empty clickable container is reported. A clickable group with children is still walked into, and hidden views are still skipped. The test should pin down that About and "My account" show no blank controls once their content has loaded, and that the registration click and everything after it behave exactly as before.